The dual readout card still refers to the palette's old colour names for positive growth and for its card background. The palette's names have been updated to more semantic roles, so the card should use those. Rendering should stay consistent with the rest of the themed UI.

DualReadoutCard picks its ink from state.growth. A null growth gets faded ink at 65% alpha, zero or positive growth gets palette.accentGreen, and negative growth gets palette.accent. The row background is drawn with palette.card at .74 alpha inside a 22.dp rounded shape. The palette is probably moving to role-based names, with "ok" for the positive-status colour and "surface" for the panel fill. So this card should use palette.ok and palette.surface instead of accentGreen and card. The null branch, the negative branch, the alpha values, the border and the padding all stay as they are.

I am only renaming the references here. I am not introducing local aliases, because the other call sites need the same update and should all read the new names directly. I still need to check whether accentGreen and card remain in the palette definition at all, and whether every screen that uses them gets migrated too. Otherwise the build breaks or the colours drift. A screenshot or preview test should confirm that growth of zero still renders in the "ok" colour and that the card background is unchanged.